Sub-devices pairing through a gateway, for example in Zigbee or 433 mode, cannot be activated. The activation manager handles Wi-Fi, cellular, lightning, mesh-gateway and Bluetooth modes, but SUB and ZIGBEE_SUB fall through to nothing. Starting activation in either mode should pair the device through the gateway the caller names. A missing gateway id, or a gateway that is offline, should produce an error.

In TyActiveManager, the mode-to-use-case mapping covers LIGHTNING, MESH_GW, SINGLE_BLE/MULT_BLE and the Wi-Fi, gateway-router and GPRS cases. Anything else hits `else -> null`, so TyDeviceActiveModeEnum.SUB and ZIGBEE_SUB get no use case, and callers probably see nothing happen. Zigbee and 433 sub-devices pair the same way: the gateway lets them in. So I map both enum values to one new SubDeviceActiveUseCase rather than two. It extends BaseActiveUseCase like the others and wraps the SDK's gateway sub-device activator, keyed on builder.gwId. It reuses checkErrorBean and checkSuccessBean, and stop() calls clearCache().

The main edge case is a missing gateway id. If gwId is null or empty, I report INVALID_PARAMETER at once and never start the SDK activator. An offline gateway should show up through the SDK's onError as GATEWAY_OFFLINE. The test should run SUB with an offline gateway and ZIGBEE_SUB with no gateway. It should assert that the errors are GATEWAY_OFFLINE then INVALID_PARAMETER, and that zsocket1 does not get bound to the home.